The micro-lesson data layer can store and delete micro-lessons, but it cannot read them back. Screens that show a student's recorded micro-lessons for a question, or every micro-lesson recorded against a question, have no way to load them from the local database. The DAO should support two lookups. One fetches a given student's micro-lessons for a given question. The other fetches all micro-lessons for a question. Each should return fully populated entities with the most recent first, so that callers can list recordings in a predictable order.

Today the Room implementation for micro-lessons has insertion, deletion and a prepared delete-by-id statement, and nothing more. Each write runs inside a begin/end transaction and releases its statement in a finally block. The interface exposes only those write operations, so nothing above the DAO can list recorded lessons. I'm declaring two methods on the interface. queryByStudent takes a student id and a question id. queryByQuestion takes a question id. Both return List<MicroLesson>, and the implementation has to supply them.

The two queries differ only in their WHERE clause and argument count. They share the same mapping from cursor to entity and the same ORDER BY createTime DESC. Writing the cursor loop twice would duplicate a long block of setter calls. Instead I'll put that work in one private helper that takes the SQL and a varargs of string arguments. The helper acquires a RoomSQLiteQuery sized to the argument count and binds each argument by position, starting at 1. It calls bindNull when an argument is null and bindString otherwise, so a caller passing a null id gets a proper NULL binding and no exception. Then it asserts the caller isn't inside a suspending transaction and runs DBUtil.query. In a finally block it closes the cursor and releases the statement, which matches the release discipline the delete path already follows.

For the mapping I read every column of the microlesson row into a new MicroLesson: id, url, createTime, title, duration, fileSize, stuId, stuName, quesId, targetType and path. I use CursorUtil.getColumnIndexOrThrow, so a missing column fails loudly and doesn't silently produce a half-filled object. duration and targetType are read as int and fileSize as long. The remaining columns are strings, and createTime is a string too, so the DESC ordering is probably a text comparison. Whether that matches chronological order depends on how timestamps are formatted, and that still needs a look. The list is presized from the cursor count. An empty result returns an empty list, never null.

One subtlety about NULL: binding NULL into "stuId = ?" matches no rows, so a null argument yields an empty list. That is acceptable here, but callers should know it. I'm not adding LiveData variants for these queries, because the interface asks for plain lists. That means callers must run them off the main thread.

A test should insert several micro-lessons across two students and two questions with distinct createTime values. It should then check four things: queryByStudent returns only the matching student-and-question rows, queryByQuestion returns every student's rows for that question, both come back newest first, and every field round-trips, including the int and long columns. It should also cover an empty table and a null argument.